The interior design client cannot be pointed at a local or test server the way the app's other API calls can. It is also fragile against real responses: unexpected or null fields break decoding, slow uploads and polls have no time limits, and nothing controls how much gets logged. It should follow the same server redirection as the rest of the app and decode leniently. It should also time out sensibly on long image uploads and log headers only.

Today InteriorDesignApi builds its own CIO HttpClient. It uses a bare json() content negotiation and a Logging plugin routed to SurveyApi with no level set, and it has no timeout and no server override, so requests always go to BASE_URL's host. The app's shared client in HttpClientHolder already decodes with coerceInputValues, isLenient and ignoreUnknownKeys. It also carries the ServerSetting plugin, which rewrites scheme, host and port from the wallpaper.server system property on each request. The obvious move would be to drop the private client and use HttpClientHolder.client, as SurveyHttpClient and InteriorHolder do. But the shared client's timeouts are tuned for small JSON calls: a 15-second request limit, which is probably too short for image upload plus polling. It also logs full bodies, which would dump multipart image bytes into logcat.

So I keep a dedicated client and give it the same Json settings and the ServerSetting plugin. I give it longer timeouts: 50 seconds for request and socket, 15 for connect. I set LogLevel.HEADERS so the SurveyApi logger stays readable. ServerSetting reads the property per request and keeps path and query, so the /wallpaper/v0/interior/ prefix survives redirection. A test should pin that behaviour. It should set the property to a local server and check that upload and poll reach it with the original path. It should also check that a response with unknown keys or nulls for defaulted fields still decodes into InteriorDesignResponse.